The group detail screen shows only its own built-in rows: name, notice, members, mute, pin, save, clear and exit. None of the rows other modules contribute to a chat's settings appear there. That includes group management, the chat password, "find chat content" and message reminders. A user in a group has no way to reach the chat history search or those other module features from the group's settings. The group detail page should show every row the installed modules offer for a group chat, and tapping a row should open that module's screen.

The binding for the group detail layout currently exposes the avatar, the clear-chat and exit labels, the group name, the in-group name row, member count, the mute, save and stick switches, the notice row and the member RecyclerView. All of them sit under a NestedScrollView root. There is no container that the activity can fill with rows from other modules. GroupDetailActivity can therefore only show what the layout hard-codes. Meanwhile, the advanced module's settings rows for "find chat content" and message reminders go nowhere on this screen.

The modules already publish their rows through ChatSettingViewProvider in ProviderRegistry. Each provider takes a ChatSettingCellMenu built from a channel id, a channel type and a parent view, and returns items that carry a view. What the group screen lacks is a place to put them. I'll add a LinearLayout with the id chatSettingLayout to the group detail XML, and the view binding picks it up. In the binding, that means a new non-null field, a constructor parameter placed after avatarView in the same order as the other ids, and a lookup in bind. The lookup returns missing() if the view is absent, just as the other required children do. Since the layout always contains the view, making it required is correct.

The other place rows could go is the member RecyclerView, but that is reserved for members. Making each module call into the group screen directly would reverse the dependency direction the provider registry exists to avoid. A plain LinearLayout keeps it simple. In initView, after updateGroupInfo and updateGroupNotice, I build the cell menu from groupNo.orEmpty(), with channel type 2 for a group and the new layout as the parent. I then flatMap every provider's items and add each item's view to the layout. Passing the layout as the parent lets providers inflate with correct layout params. The rows are added once, at init, so they won't duplicate on refresh.

There are a few edge cases. groupNo can be null before extras are read, and orEmpty keeps the menu constructible, though providers will then get an empty id. Providers that return nothing for a group simply add no views. The order of rows follows the registry's provider order, which I'm not controlling here. That probably needs a look later if the order should follow the slots.

Some of these rows, group manager in particular, can transfer ownership or add members. After that, the member list and the roles it shows are stale. I'll subscribe to the "转移群主" event and to "添加群成员". For the latter I call queryMembers only when the payload id matches groupNo, so other groups' additions don't trigger a refetch. Both subscriptions use the existing observer wrapper and this activity as the lifecycle owner.

For tests, the aim is to prove the whole path from a group settings row to the screens it leads to. The test installs the advanced and video module specs, enters app scope, and registers routers. It collects the providers' rows for a group "g1" and clicks the row whose sid is FIND_MSG. It then launches RecordActivity with the intent that click started. In that activity, clicking "Image", "Find chat content", "Search with member" and "Wk video" should open ImageMessageHistoryActivity, ChatWithDateActivity, SearchAllMembersActivity and the video search activity in turn. Each of those must carry g1 as its channel id.